The QR scan screen refers to ZXing classes and methods by short, unreadable names such as m, a_2, d.a_2 and a(...). These do not match the public ZXing API the project builds against, and they make the image-decoding path hard to follow or maintain. The scan activity should use ZXing's real public class and method names, with decoding behaviour left as it is.

The activity has two ZXing touch points. One is the decodeResults field, typed as a Vector of com.google.zxing.a_2. The other is the path that decodes a QR code from a picked image file. That path builds a BinaryBitmap around new m(source), creates a com.google.zxing.d.a_2, and calls reader.a(bitmap1, hints). From how they are used, these are probably HybridBinarizer, BarcodeFormat, QRCodeReader and Reader.decode. The odd names will not resolve against the public library. The new CaptureActivityHandler already imports BarcodeFormat and HybridBinarizer and takes a Vector<BarcodeFormat>. CaptureActivityHandler's constructor, for example, takes decodeFormats as a Vector<BarcodeFormat>, so the field here has to carry the same type.

I will swap each unclear name for the public one and leave the logic alone. The sample-size scaling, BitmapLuminanceSource, the hints passed through, and the catch blocks for NotFoundException, ChecksumException and FormatException all stay. Failures still return null, and per the comment the worker reports that as 303. I keep using a QRCodeReader directly rather than MultiFormatReader, so image decoding stays QR-only as before. The adapters in the same effort get the same kind of rename. A test should decode a known QR image file and check the text. It should also check that an image with no code still gives null and not an exception.